The drill stage's restart-scope capture and segment-chip label lookup are typed against the wrong classes. The recompose block is built as a `DeviceSettings` with device-style fields, so a restarted composable would not get back the stock, tier, query, range, chart epochs, chart settings and candle colours it was called with. Recomposition should restore exactly those inputs, and `defaultLabels` should be declared as the composition-local it is used as.

Right now the end of the composable creates a `DeviceSettings`, assigns the captured arguments to fields like `model`, `mode`, `symbol`, `startX`, `fillColor` and `strokeColor`, and stores it as `recomposeScope.block` after the store-store fence. That object doesn't describe what this composable takes. The `Function2` restart lambda for this function is `ViewStateAction`, whose fields are `$stock`, `$tier`, `$query`, `$range`, `$chartStartEpoch`, `$chartEndEpoch`, `$chartSettings`, `$candleUpColor` and `$candleDownColor`. I'll construct a `ViewStateAction` and fill those fields from `providerList`, `value`, `label`, `progressSource`, `primarySize`, `secondarySize`, `chartSettings`, `valueContent` and `valueContent2`. The ordering and the fence stay as they are. `ViewStateAction.$range` is typed `ChartRange`, but the value passed is a `ProgressSource`, so that field has to change to `ProgressSource` too. Its `invoke` probably needs a look to confirm it passes `$range` on correctly.

The other mismatch is `defaultLabels`. It is declared as `State`, yet the segment loop calls `.provide(segment.key)` on it. That call is composition-local behaviour, and it returns provided values, not a `ChipStyle`. I'll retype the field as `CompositionLocal` and the local as `ProvidedValues`. Whatever initialises `defaultLabels` and whatever reads `chipStyle` after that call probably also need checking. A test should force a recomposition through the restart scope. It should then check that every captured argument comes back unchanged, especially the two candle colours and the start/end epochs, which are easy to swap.